In the parenting header holder, the same local name `lp2` is used for three different layout-param objects: the search icon's params during setup, and the spacer's params in two separate refresh-view callbacks. Anyone reading the header's layout code has to trace each cast to work out which view a given `lp2` belongs to, and that makes it easy to adjust the wrong view by mistake. The locals should have names that say which view they belong to, with layout behaviour exactly as it is now. This is part of a broader cleanup of opaque local names across the app.

Today the holder pulls `RelativeLayout.LayoutParams` off `searchIcon` and stores them in `lp2`. It sets `topMargin` from `ScreenUtils.dp2px(context, 7)` when `searchHead` is true and from 32 dp otherwise. Below API 21 it subtracts the status bar height and clamps a negative result to 0. Then it calls `setLayoutParams`. Further down, inside the listener on the refresh view, two callbacks each declare their own `lp2`, this time from `space`. One shrinks the spacer to 1px only when its height is above 1. `onHeight` copies the reported height onto the spacer on every call.

Nothing is broken at runtime. The three variables sit in separate scopes, so there is no shadowing or clash. The cost is all in reading. The name `lp2` suggests a second set of params in some sequence. It says nothing about which view it holds, and the same name covers two unrelated views. A reader scanning the callbacks could easily assume `lp2` is still the search icon's params.

I'll rename by view: `searchIconParams` for the icon block, `spaceParams` in both spacer callbacks. Using one name for both spacer blocks is deliberate, because they handle the same view for the same purpose. I'm leaving the first `lp`, used for `titleLayout`, alone. This pass is about the `lp2` collisions. I'm not folding the duplicated SDK-version branches into a helper or merging the two margin paths either. That would change structure and deserves its own review, while a pure rename can be checked by eye.

The edge cases are just keeping every reference consistent. That means the null guard, each `topMargin` read and write, including the `< 0` clamp checks, the `height > 1` guard, and the final `setLayoutParams` argument. Missing one would either not compile or, worse, pick up a variable from an outer scope. Here no outer `lp2` exists after the rename, so the compiler catches any leftover. The same cleanup touches other activities, such as `view0` becoming `firstChild` and `list1` becoming `musicItems`. Those are independent and need nothing in this file.

Since behaviour must not change, no new test logic is needed. If there is any coverage, it should pin down a few things. The search icon's top margin should be 7 dp versus 32 dp depending on `searchHead`, with the status bar subtraction and zero clamp below API 21. The spacer should return to 1px only when it is taller than that. `onHeight` should apply the reported height directly. A build plus a quick visual check of the header on both header variants should confirm it.